In MainActivity, the two branches that toggle the install button and restyle the daeri call text and recommend button check the Android version against a bare literal, 24. Readers and lint tools can't tell which release that means. The checks should name the Android Nougat API level explicitly. Behaviour on every device should stay exactly as it is today.

In the handler-driven toggle, both branches (one with handlerFlag false and the top_btn05 background, the other with handlerFlag true and top_btn05_ov) guard the Html.fromHtml call that takes Html.FROM_HTML_MODE_LEGACY with the check Build.VERSION.SDK_INT >= 24. That overload exists only from API 24, which is Nougat. The raw number works, but it hides the intent, and lint's API-level analysis understands named version codes better. I'll replace 24 with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison stays the same and devices on either side of the boundary keep the same path, including the else fallback to the older fromHtml form.

I could also pull the duplicated fromHtml logic into a helper, or use HtmlCompat. That would be a larger refactor and could change the call sites, so I'm keeping this to the constant swap. The brace indentation in the first branch is odd, but it doesn't affect behaviour. No other file needs to change. A test, if any, only needs to confirm that the colored text still renders in both toggle states on a Nougat-or-newer device and on an older one.